In WxClearMessageHandler, two calls are crammed onto one long line each: the CacheScanner.collectCaches call that starts the scan, and the DialogUtils.showPermissionTipsDialog call that shows the permission tips dialog. They are hard to read and review. Please wrap their arguments one per line, with no change in behaviour.

Right now, when the persisted URI permissions include the Android/data tree URI for com.tencent.mm, the handler assigns activity.scanJob from a single long CacheScanner.collectCaches call. That call takes the mode 1, the activity, activity.cacheKeys, activity.handler and a ClearResultCallback(activity, 1). Below R, it builds loadingDialog from DialogUtils.showPermissionTipsDialog(activity, null, null) on one line. Both calls work. They are only dense, and the first one runs well past a comfortable line width.

I'm breaking each argument list onto separate lines. Arguments, order and assignment targets stay identical, so the scan still starts with the same callback and the dialog is still passed on to FileUtils.requestPermissions. I'll keep a trailing comma on the dialog call, since Kotlin allows it and it keeps later diffs clean. Because nothing changes at runtime, no new test is needed. The existing behaviour of both branches just needs to stay as it is.